Several service classes import the environment type under the alias Environment2 and the logger registry under the alias XLog. Their lifecycle parameters are named environment2 as a result. These aliases hide the real type names and make the code harder to read and search. The aliased imports should go, and the code should use Environment and LoggerRegistry directly, with matching parameter names. Behaviour must not change.

AdvanceConfigService and DefaultConfigService both import app.privacy.environment.Environment as Environment2. Their launch and dismiss overrides take a parameter named environment2 of type Environment2?. AdvanceConfigService also imports LoggerRegistry as XLog and calls XLog.i(":Modular", "startWorker") inside dismiss. It is unclear why the aliases exist. Neither file seems to have a clashing Environment or LoggerRegistry, but I'll confirm that at compile time. So I can import the plain names and rename the parameters to environment.

This is a purely textual cleanup. The overrides keep their signatures apart from the parameter name. Kotlin only warns when an override renames a parameter, so matching the name in the AdvanceCfgClient and HeaderSource interfaces keeps things consistent. Those interfaces probably need the same rename, and I still need to check them. Nothing reads environment2 in the lines I'm touching, but I'll grep each body for any remaining use. Other services with the same aliases should be cleaned up too. No new tests are needed. An existing build plus tests covering launch and dismiss should pass unchanged. That includes the early return when ignore is true and the worker scheduling that happens otherwise.